On the custom program detail preview screen, the loading state never clears. The indicator keeps showing after the program detail has loaded, and after a request finishes with a status code. It should stop once data arrives or a response comes back, so the screen becomes usable.

Today the screen holds an `isLoading` flag. A `LaunchedEffect` keyed on `programId` calls `getDetailProgram` and `getCustomProgramDetail`. The toast handling block reacts to `_shouldShowToast` and `_statusCode`. It releases the toast lock, and a message of exactly "OK" shows no toast. Nothing on either path sets `isLoading` back to false, so the loading state stays on.

I plan to clear it in two places. The first is a new `LaunchedEffect` keyed on `model.programDetail.value` that sets `isLoading = false` once the detail is non-null. The second is inside the toast block as soon as `statusCode` is non-null, before the "OK" check, so that both success and error responses end loading. Keying the effect on the detail value also covers the case where the detail is already cached when the screen opens. I should still check where `isLoading` is set to true, to make sure an update request does not immediately turn it back on. A test should confirm the indicator disappears when the detail is delivered, and again when a status code arrives, whether or not the message is "OK".